The custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If someone adds, removes or reorders an attribute, the views silently read the wrong values. Attribute lookups should keep working no matter how the attribute declarations change.

Right now OMFloatingActionButton reads colorNormal from index 1, colorPressed from index 0, shadowEnabled from 2 and type from 3. A comment records that mapping, and nothing else ties it to the styleable. The other custom views have the same problem. FloatingLabelEditText uses 66 through 72, OMButton uses 0 of OMCustomFontView, and OMTextView uses 0 and 1. The positions depend on how aapt orders the attributes, probably alphabetically and possibly affected by other entries in the declaration. Any edit to attrs can shift them, and the code would still compile.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants, such as OMFloatingActionButton_fabColorUnpressed and _fabColorPressed, _fabShadow and _fabType. They track the declaration automatically, so the explanatory comments can go. I leave the defaults and the try/finally recycle as they are. I still need to check that each attribute name really exists in the declaration, so the mapping stays unpressed→normal and pressed→pressed. A test should inflate each view from XML with distinct values and assert that each field gets its own value.